The visibility layer's constructor still requires a ModelContext, while the surrounding code (layer factories, content type resolvers and format checks) now passes and accepts ILcdModel. It should take the model type directly so the add-on compiles and works with the rest of the codebase.

VisibilityLayer's constructor takes a TLcyVisibilityAddOn and a ModelContext, and it hands that context to the superclass constructor together with the add-on's visibility model and the "TLcyVisibilityAddOn." prefix. Across the project, model-facing APIs are switching from ModelContext to ILcdModel. Examples are ILcdGXYLayerFactory.createGXYLayer, ModelContentTypeResolver.getModelContentType and isModelOfFormat. The visibility add-on's content type provider is already moving to ILcdModel. If this class keeps ModelContext, it no longer lines up with what callers hold. The smallest consistent fix is to swap the import and the parameter type and leave the body alone.

I'm keeping the parameter name aModelContext, as the other files do, so the rename stays mechanical. The superclass constructor probably also has to accept ILcdModel as its third argument, and I still need to check that, along with every place that constructs VisibilityLayer. A test should construct the layer from an ILcdModel and confirm that the listeners are still wired to the add-on as before.